The breadth-first walk in SoundWizard that checks audio settings across the node graph keeps its pending work in a local queue named `TODO`. That all-caps name reads like a constant or a leftover marker, breaks the camelCase convention used for locals, and looks like a to-do comment to tools and readers scanning for unfinished work. Please give the queue a descriptive, conventional name and update the comments that refer to it. Behaviour must stay exactly the same. The point is to make the traversal easier to read and maintain, and to stop false to-do hits.

The method seeds a LinkedList of triples (node, previous node type, inherited AudioSettings) with every base node. Each seed gets a null previous type and a fresh AudioSettings built from audioEngine. The method then polls that list until it is empty. Passed and failed sub-nodes are appended with addLast only when they are not in visitedNodes and when alreadySchedued.add succeeds. So the list works as a FIFO queue, with the set giving fast membership checks. The logic is fine. The only problem is that the queue variable is called `TODO`, and the comments point to a "TODO queue". Both read like markers for unfinished code, and the name does not follow the camelCase used by every other local here, such as visitedNodes and allNodesInGraph.

I'm going with `nodesToCheck`. It says what the list holds and matches the nearby names. I could also rename alreadySchedued, whose spelling is odd, or the "DONE" wording in the comments that refers to visitedNodes. Either would make this a wider cleanup, so I'll keep the scope to the queue. I'm also not switching the list to an ArrayDeque or changing its declared type. That would be a behavioural refactor hidden inside a rename, and the poll/addLast/add calls already work as they are.

The variable is local, so the rename touches every use in this method: the declaration, the seeding add in the base-node loop, the initial poll, the two addLast calls in the passed and failed sub-node loops, and the poll at the end of the while loop. The comments that mention the queue by name need the same update: the one above alreadySchedued, the "remove item from … queue" note, and the two "not already in DONE or … queue" notes. After that, no reference to the old identifier should remain in this method, and it should still compile. Only this file is changing, so I should check that no other file mentions this local by name, for example in docs. Being local, it can't be referenced from code elsewhere.

Nothing about the traversal changes: seeding, ordering, deduplication and the final allNodesInGraph emptiness check all stay as they are. The existing tests for this audio-settings check should pass without changes. If one is missing, it would be worth pinning down that a graph with shared sub-nodes reached from both passed and failed branches is visited once per node, and that unreachable nodes still cause the leftover-node failure.